The file import panel has fallen out of step with the wizard framework it runs in, so importing a settings file breaks. Importing should again copy the chosen file to the wizard's settings location, creating missing parent folders, because users rely on importing saved settings.

Right now `copyFile` asks `getTargetFile` for a `SettingsFile`, which it gets by casting `model` to `FeatureFlags` and calling `getSettings()`. It reads the source with `StreamUtils.readFully` and writes to the path from `getFile()`. Elsewhere the wizards are moving to `BoundFrame` as their base; `ActivationDialog` now extends it. So the model is probably no longer a `FeatureFlags`, and the cast or the types it relies on no longer hold. The settings type the frame hands back is `Settings`, which exposes the path as `getTargetFile()`, and `StreamUtils` probably offers `readAllBytes` in place of `readFully`. I still need to confirm both against those classes.

I keep the copy logic as it is: the source is read fully and closed in `finally`, and the parent directories are created when missing. I change only the types, the cast and the two calls. Wrapping the cast in an instanceof check is not worth it here, because this panel only makes sense inside such a wizard. A test should check that the imported bytes reach the settings path and that a missing parent folder gets created.